The watermark weather callback, and several sibling listeners and callbacks in the same package, cast the activity's data binding to its concrete binding class on every line before reaching a view, even though the activity is already typed on that binding. The casts, and the imports they need, make the code noisy and hide the actual work. Each of these files should read the binding fields directly. The behaviour must stay the same: the same labels get the same weather, location and time text.

Right now, when the weather request succeeds, WaterMarkWeatherCallback builds a string from weather.realtime.info and temperature. It writes that string to tvTimeWeather1, and writes a US weekday plus the same info and temperature to tvTimeWeather2. It then writes info plus temperature into tvWeather1 through tvWeather4. Every one of those writes first casts waterMarkActivity.mDataBinding to ActivityWaterMarkBinding. WaterMarkActivity extends BaseAc<ActivityWaterMarkBinding>, so mDataBinding should probably already have that static type when accessed through the activity. If so, the cast is redundant, and that would also make the ActivityWaterMarkBinding import unneeded.

I'll drop the casts and the import and leave each call and argument as it is. Something more ambitious, such as one helper inside the activity that fills all the weather labels, would change the callback's shape and belongs in a separate cleanup. The same mechanical edit applies across the package. That covers clearStyleMark, the no-position handler and the setStyleInfo methods in WaterMarkActivity. It also covers WaterMarkLocationListener, WaterMarkSaveCallback, RecognizeResultCallback and CompassAngleListener, each of which loses its binding import.

The edge to check is whether the field's declared type in BaseAc really resolves to the generic parameter when accessed from these outside classes. If BaseAc declares it through a raw type or a bounded type such as ViewDataBinding, the uncast field access won't compile. I still need to look at that declaration. No runtime behaviour changes, so a test only needs to pin down that after a fake Weather result the six labels hold the same text as before, with the compile step as the main guard.